Paging callbacks use single-letter or meaningless parameter names. One is `t` on `loadData` in the load-more fragments, another is `s` for the error code on the OCR failure callback. This makes the code harder to read and review. Rename these parameters descriptively without changing any behaviour.

Today `loadData(t: Int)` in ModifyMerchantFragment resets `page` to 1 when `t` is 0. It builds a params map with `pageIndex` and `pageSize` 10, then subscribes to `getDirMerchantList`, passing `t` on into `PageCallback`. The name `t` says nothing. Only the doc comment explains that 0 reloads and any other value loads the next page. I want to rename it `type` in the abstract declaration on LoadMoreFragment and in this override together, so the signatures stay aligned. Kotlin doesn't require matching names. Still, differing names draw a warning and make named-argument calls inconsistent, so the rename belongs in both places.

Every other LoadMoreFragment subclass probably has an override named `t` too, and each still needs a look. Any caller using the named argument `t =` would break, so I should search for that. In the same pass I'll rename the `onProcessFailed` parameter `s` to `errorCode` in UpLoadPhotoController. Nothing functional changes, so the existing build and tests should pass unchanged.